Starting the web server a second time, while a previous server is being stopped or has thrown, can leave two servers running. The earlier start's collection should not launch another server when a later STOPPED arrives. Each start request should produce exactly one server.

Right now the start routine collects `stateFlow` filtered to STOPPED, shifted to `Dispatchers.IO` with `flowOn`, and `onEach` starts the server and then cancels `job` to end the collection. The trouble is that `job` is only assigned once `launchIn` returns. The IO collector may already have run by then, so the cancel in `onEach` probably sees null or misses. That leaves the collection alive. A later STOPPED, from onStopped or onException, then starts a second server next to the one the new start call launches. The existing comment even admits it reacts to every STOPPED value.

I could reorder the `job` assignment or add a guard flag. Limiting the flow with `take(1)` is simpler and does not depend on timing. The first STOPPED, whether it is the initial value or the stopping server's onStopped, starts exactly one server and the collection then completes. The `onCompletion` handler probably still runs, and the existing cancel of `job` becomes a harmless extra. I'll rewrite the comment to explain this. A test should emit STOPPED several times after one start call and check that the server is started only once.